This file still imports NotificationType and AppColorScheme from their old package locations, which no longer match where those types live. It needs to point at the current notification API type and the current color scheme so it compiles again. The rest of the file should keep using the existing AppColorScheme name unchanged.

The file pulls in NotificationType from a bare notification package and AppColorScheme from a bare theme package. NotificationApiModelSerializer already comes from app.notification.api, so NotificationType probably belongs there too, and the color scheme probably now lives in app.theme2 under the name CspaceColorScheme. Left as is, both imports probably fail to resolve. I switch NotificationType to app.notification.api.NotificationType. For the color scheme I import CspaceColorScheme with an alias, AppColorScheme, so the body that chooses values by kind can keep its current references.

I could rename every AppColorScheme reference to CspaceColorScheme, but the alias keeps the change down to the import lines and limits the chance of a mistake. It still needs a check that CspaceColorScheme has the same shape the code expects: the same members, and serializable the same way. I also need to check the other files that used the old packages. The test that matters is that the file compiles and that serializers for NotificationType and the color scheme still round-trip values.